Several Oracle statistics helpers give wrong results or fail. The mixed distinct-count lookup always comes back as -1, because its metadata filter never matches the stored table, owner and column names. Clearing statistics on a fact table fails every time. The fact-to-dimension orphan check does not find tables outside the connection's default schema. One routine checks the table and column names it receives but not the schema name. I want the distinct count to return real values, statistics clearing to work, orphan checks to honour the schema, and every incoming identifier to be checked before use.

Right now getCountDistinctColumnMixed builds its query with String.format. It passes the owner, table and column through addDoubleQuoteForOracle and places them inside single-quoted literals in the filter on ALL_TAB_COLS. The literal therefore holds the double quotes as part of the value. The dictionary stores names without them, so no row matches, the loop never runs, and distinctCount stays -1. The quoted table name is correct in the FROM of the inner subquery, because there it is an identifier. The error is only in the three comparisons.

I'll keep the quoted table name in the FROM through format position 2. I'll turn the three filter values into bind parameters and fill them with removeDoubleQuoteForPrepareStatement. That way the comparisons see the bare dictionary names, and nothing is pasted into literals. String.format still gets three arguments but only uses %2$s now. Extra arguments are ignored, so I'll leave the call as it is. I'll prepare the statement on conn rather than run it through stmt. The catch that checks for the SYS.SCN_TO_TIMESTAMP message still wraps everything. The nested ResultSet is closed by its own try, so that handling stays the same.

clearStats has the opposite problem. It uses "ANALYZE TABLE ?" and binds the table name. Oracle does not accept a bind variable in an identifier position, so the statement can never run. The only fix is to put the identifier into the text. I'll quote it with addDoubleQuoteForOracle. Since it now goes in directly, I'll run it through the lazily created tableColumnSanitizer with verifyTableName before executeUpdate. That matches the pattern the other methods here already follow. The verify call sits after prepareStatement, but it still runs before anything executes. A rejected name raises an exception that the existing catch logs with the clearStats prefix and presumably rethrows, which is worth confirming.

The orphan-row query joins the fact and dimension tables without any qualifier. It only works when both live in the session's default schema. I'll prefix both with the schema value the method already has. I still need to check how schema is built earlier in that method. It has to be either empty or end with a dot, or the concatenation will produce something like SCHEMA"TABLE". In the other method that takes schemaParam, table and column names are verified but the schema is not. I'll add verifySchemaName(schemaParam) ahead of the table check so all three identifier kinds go through the sanitizer before the query is built. I should also confirm that verifySchemaName accepts whatever form callers pass, whether quoted or bare, empty or null, so I don't break callers that rely on the default schema.

Edge cases include mixed-case names that were created as quoted identifiers and are stored case-sensitively in the dictionary. removeDoubleQuoteForPrepareStatement has to give back exactly the stored form, or the bind lookup misses again. There is also the case of an owner returned by getOwner that already carries quotes. ANALYZE on a table in another schema is not handled by clearStats at all, since it only takes the table name. I'll leave that as it is.

Tests should pin down several things. getCountDistinctColumnMixed should return a non-negative count matching num_distinct for an analyzed column, for both upper-case and quoted mixed-case names. clearStats should complete and leave num_rows empty afterward, and it should reject a name the sanitizer does not know. The orphan count should work when the fact and dimension tables sit in a non-default schema. An unknown schema name should be rejected before any query runs.